The FTP host, port, user and password used when exporting data, and the SMTP account used for the debug mail, are hard-coded. Deployments, and tests against local servers, need to point delivery at their own servers without rebuilding the code. These settings should come from the manifest metadata, with the current values kept as defaults.

In DataExporter the FTP branch connects to a fixed host on port 21 and logs in with fixed credentials. The debug mail branch builds an SmtpMailer with a fixed sender account and password, and uses the same sender address for the From field. The app already has readMetaString on the application object, so I read Ftp.Host, Ftp.Port, Ftp.User and Ftp.Password from it, keeping the old literals as defaults. I parse the port with Integer.parseInt. readMetaString now calls toString on the value, so an integer meta value works too. For mail I read Smtp.User once and reuse it as both the authenticating user and the From address, so they cannot drift apart. Smtp.Password comes from metadata as well. The recipient stays as it is.

LogSender gets the same treatment. SmtpMailer has to read Smtp.Host and Smtp.Port. It also has to switch from getDefaultInstance to getInstance, because otherwise the first mailer's session and credentials would stick. A test should run a local SMTPS server and a local FTP server, configured through these manifest keys, and check that the FTP upload lands and the mail arrives from the configured sender.